A MAX pooled banner that has background images configured only reports its first show. If the same banner is shown a second time, for example after being hidden, the native layer gets no second show callback. The game then treats the banner as never displayed again. Showing a configured background-image banner repeatedly should fire a show notification every time, the same way the first show does.

The bug probably sits in how the MAX banner adapter handles the background-image container when a banner from the pool is shown again. The path that attaches the background views, set through AdBannerCfg's two background image resources, likely runs only on the first show. On a repeat show the code probably returns early, or finds the container already attached and never calls back into AdJniHelper.nativeOnAdShow. I still need to check the adapter's show path to find exactly where the second show is dropped. The fix should make each show go through the same notification no matter whether the background views already exist, rather than tearing the views down and rebuilding them each time.

The test should pin this down at the JNI boundary, which is what the game actually observes. It initializes the platform adapters with the MAX key and sets both background image resources. It then inits and preloads "max-pool-banner-1" with id 421, calls show twice with a settle after each, and asserts that exactly two nativeOnAdShow calls start with that banner id. Counting exactly two also catches duplicate notifications. Because the background resources are static config, the test must reset both to -1 in a finally block so other tests in AdUtilsTest are not affected. That needs the AdBannerCfg import.